The payment code reaches for logging through several different EventLogger classes, each imported from a different package depending on the file. That makes logging inconsistent and hard to route or configure in one place. Each call site should use one shared logger instead.

In this view holder, when the download click handler fails to save the bitmap and gets back an empty or null localPath, it logs an error through EventLogger from app.runtime.framework.wrapper.api.log and then shows the credit-fail toast. Other payment files import their own EventLogger, from app.validation.log, app.tools.foundation.common.android.log, lib.log.client.bridge.api.core and others. The same name points at a different class in almost every file. I want every one of them to go through app.log.Logger. I keep the call shapes (e, d, logError) so each site only needs its import and call target changed. I am not adding a per-file wrapper, because that would just keep the fragmentation going.

Here only the import and the one Logger.e call change. The empty-path branch still shows the toast and reports nothing, and the bound-view-model path handling stays as it is. Logger has to expose e with a tag and a message. Other files also need d, logError and a varargs form of e, and I should check that it does. A build with none of the old EventLogger imports left is the real check. A test could confirm that the failed save still logs once and toasts.